The background PDF scan that runs after a document is opened no longer fits the rest of the app. The main screen is now written in Java, and the convert package's types and constructors have been reworked. As a result, the preview code that waits for analysis, scans page sizes and A3 layout, and then refreshes the open document can no longer be built or launched from the screen. The scan must keep working as before. Manual page splits must survive it, stale results from a newer open must be dropped, and a failed scan must still leave a plain non-A3 layout.

Today `renderPdfPage` is a suspend extension on `MainActivity`. It waits on `rendererInitJob` and re-checks `documentVersion` against `openVersion` and `isActivityAlive()`. It then builds a `PdfPageLoader` on `Dispatchers.Default` with named arguments like `renderUri`, `cachedPageSizes` and `needPageSizes`. After the scan it checks the version again. If the current document has manual page splits, it merges the fresh `scan.analysis` with them. It writes back the document through Kotlin `copy` with named fields. Finally, when no preview, dialog or load job is active, it calls `showPrintConfirmation`. If the scan fails with anything other than a cancellation, it falls back to one `SourcePageA3Analysis` per page, all marked non-A3.

None of those call shapes match what the code now depends on. The split-mode enum is now `ImpositionMode`. I keep the local name `A3PrintMode` through an import alias so the rest of the file reads the same. The job to wait on is `analysisJob`, not `rendererInitJob`. `PdfPageLoader` takes `uri`, `pageList`, `maxPages`, `docType` and `isPreview`, and the scan result comes from calling `load(this)` on it, not from the constructor alone. `doc.sourcePageSizes` needs a cast to `List<Pair<Int, Int>>`. That is an unchecked cast, so I should confirm the element type really is an `Int` pair.

`PdfMeta` updates now go through the static `PdfMeta.copy(target, 0, …, mask)` form with positional slots and a keep-mask. When a field is not being changed, I pass null or zero in its slot and let the mask preserve it. For the scan result, mask 1732 keeps the page count, split mode, virtual pages, rotations and locked pages. It replaces the analysis, the page sizes (only when the scanned list matches `sourcePageCount`) and the exact-scanned count. For the fallback, mask 4036 keeps everything but the analysis. I add a short comment at each call site so the numbers are not magic. `SourcePageA3Analysis` and `PageLayout` are built positionally too. The fallback page uses index, false, zeroed floats and mask 32764. I still need to check `PageLayout`'s parameter order: the merge and the fallback pass their arguments in different orders, and both must land in the right fields.

I could have kept the named-argument style by adding Kotlin-friendly overloads on the convert types. But those types are now consumed mostly from Java, and the masked copy is the shape both sides share. Calling it directly avoids a second API to maintain.

The screen is Java and cannot call a suspend extension directly. It launches coroutines as `launch(scope, ctx, start, block)`. So I add a small class that implements `suspend (CoroutineScope) -> Unit`, holding the activity, the open version and the doc, and delegating to `renderPdfPage`. It takes a trailing continuation parameter only to match how the screen constructs it, and ignores that parameter.

The version checks and the `CancellationException` rethrow stay as they are. That way a newer open or a closed Activity still discards a late scan, and cancellation is not swallowed into the fallback. The tests worth pinning down are the ones that matter to users. Opening a mixed A4/A3 PDF should give the expected `sourcePageSizes` and one whole slice per page. Manual splits should survive a rescan. A scan that finishes after a newer open should leave the newer document untouched. A failing scan should produce a layout with no A3 pages and one entry per source page.